When the finished-orders request fails at the network level, the screen stays stuck: the loading view keeps showing, the pull-to-refresh spinner keeps spinning, and the user gets no message. If that first load fails, a later successful refresh may also never attach the list adapter. Failures should be reported and the screen recovered.

Right now FinishOrdersCallback only overrides the success path. It sends the string to parseResponse, which handles bad JSON, a null result or a null meta like a non-200 code and then clears the indicator and spinner. A transport failure never gets there, so fragment.loadingView stays visible and fragment.refreshLayout keeps refreshing. I'll override onError and call super first so the base class behaviour is kept. Then I show a toast reading "网络请求错误", hide loadingView and call setRefreshing(false), which matches the cleanup parseResponse already does.

The adapter is created only when fragment.initialLoad is true. That flag is probably cleared somewhere outside the success path, for example on a refresh after the first load failed. In that case the adapter would never be set. Rather than tracking exactly when the flag goes stale, I'll also build the adapter whenever recyclerView.getAdapter() is null. A test should fail the first request, check that the spinner and loading view are cleared, then succeed on a refresh and check that an adapter is attached.